The grid adapter that shows app items is hard to read and easy to break. It uses redundant casts on view lookups, bare numbers for visibility states, and a raw integer for the row layout it inflates. Anyone editing it has to decode what 4, 0 or a long resource number mean. The code should say what it does through named constants and resource references, and the badge show/hide behaviour for recycled rows must stay exactly as it is.

Right now the holder casts each findViewById result to TextView or ImageView, though the generic lookup already infers the field type. The bind logic calls setVisibility(4) to hide the badge and compares getVisibility() == 4 before restoring it with 0. The comment has to explain that these mean INVISIBLE and VISIBLE. onCreateViewHolder inflates a layout by the literal 2131558552, which means nothing to a reader and breaks silently if resource IDs get renumbered. The fix is to drop the casts, use View.INVISIBLE and View.VISIBLE, and inflate R.layout.item_grid_app. The same cleanup is going into AppListAdapter, TopOnNativeAd and BasePageFragment, so the code reads consistently.

Behaviour must stay identical. The badge still only flips between INVISIBLE and VISIBLE, and a badge set GONE elsewhere still stays hidden, as the comment already says. I am not changing that logic, only naming the values. attachToRoot stays false with the parent passed in. One thing needs a check: that item_grid_app really is the resource behind the old integer, and that it contains the cpt, icpt and ibadge ids. The right test is a bind of a recycled holder both ways, confirming the badge's visibility and that inflation yields a holder with non-null views.